The polls repository no longer fits the poll request helpers it is built on. Requester.sendPollResult now returns a plain Observable, so the repository's use of a more specific stream type fails to build. Both poll streams also lean on shared filter and mapper constants and on the $default form of the no-result helper. Sending poll answers and loading polls should keep working as before: a response without a result becomes an error, unsuccessful results are dropped, and loaded polls arrive with every question carrying its poll's id and every answer its question's id.

Today sendPollResult stores the request in a variable typed ObservableFromCallable. It runs that through RxUtils.throwApiExceptionIfNoResult$default().apply(...), wraps the result with Observable.wrap, filters with RepositoryFilters.FILTER_NO_EMPTY_RESULT and maps with RepositoryMappers.MAPPER_API. The polls loader uses the same chain and then runs RepositoryMappers.MAPPER_POLLS_ADD_IDS_FOR_EACH_QUESTION. Requester.sendPollResult now returns Observable<Object>, built with Observable.fromCallable, so the ObservableFromCallable variable no longer compiles. That is what forces me to touch this method.

I type the variable as Observable. Rather than apply the transformer by hand and wrap the output, I use compose(RxUtils.throwApiExceptionIfNoResult()), which is the plain form of the same step. While rewriting both chains, I write the filter and map as lambdas in this class instead of reaching for the shared constants. The filter passes only a SuccessResult, and the map takes the value with RequestResult.get(). This makes each step readable where it is used. It also means the repository no longer depends on those constant holders, whose future is probably tied to the other helper changes. The order stays the same: error on no result first, then the filter, then value extraction, and the id step comes last in the polls chain. The (ObservableMap) casts should still hold, because each chain ends in map; I'll confirm that compiles.

The id step becomes an inline map. For each Poll in Polls.items, every PollQuestion gets setPollId(poll.getPollId()), and every PollAnswer under it gets setQuestionId(question.getId()). It returns the same Polls object. I need to check that this matches what MAPPER_POLLS_ADD_IDS_FOR_EACH_QUESTION did, especially if it guarded against null items, questions or answers. The loop assumes all three are present, so any guard the old mapper had should be kept.

One point needs a closer look. FILTER_NO_EMPTY_RESULT dropped "empty" results, and I am treating anything that is not a SuccessResult as empty. If that constant also dropped a SuccessResult holding a null value, get() would now pass that null on. I'll check how it was defined. The comment about reading the current user id at call time, not at subscription, still applies: getCurrentUserId() is still evaluated as an argument when the method runs.

Tests should cover both streams. For sendPollResult, a response with no result should become an error, a non-success result should emit nothing, and a successful result should emit its value. For the polls loader, a Polls with several polls and questions should come out with each question's poll id equal to its poll's id and each answer's question id equal to its question's id.